The action that starts either the animation export or the export-all job stores its inputs under vague names: a "state", a "callback" and a "store". None of these says what the value is. In fact they are the project view model, the text measurer used for rendering, and the export progress holder. The tasks these values go to, and nearby rendering code, already use or are moving to clearer names. This mismatch makes the launch path hard to follow. The fields, constructor parameters, locals and doc comment should use descriptive names that match. Behaviour must stay exactly the same.

Right now CoroutineLaunchAction takes a scope, a context, a ProjectViewModel, an H0.H, an N.b0_2 and a branch int. When invoked with branch 0, it passes a new AnimationExportTask to c4.w_2.q. Any other branch passes an ExportAllContinuation instead. In both cases it hands over the same five values, with the scope passed twice. The ProjectViewModel sits in a field called state, the H0.H in callback, and the N.b0_2 in store. Those names don't describe what the values are. AnimationExportTask treats the H0.H as a text measurer and the N.b0_2 as a MutableState<Float?> for progress. BitmapPreviewRefresh and CanvasDrawer are getting the same text-measurer naming for the value they feed into rendering. The generic names here are the odd ones out.

So I'll rename the three fields to viewModel, textMeasurer and progress, and carry the same names through the constructor parameters, the locals in both switch arms, and the class comment. I'm deliberately keeping this a pure rename. Grouping the three values into one holder would make the duplicated switch arms tidier. It would also change the constructor shape and every call site, and that's more than the naming problem needs.

The constructor parameter order stays the same: scope, context, view model, text measurer, progress, branch. Callers that pass arguments by position need no edits. The fields are public, though. Anything that reads .state, .callback or .store on this class directly will break and needs a look. ExportAllContinuation's own parameter names probably deserve the same check so the whole chain reads consistently. Changing them isn't needed for this class to compile.

A test should pin down that behaviour is unchanged. Branch 0 must still launch AnimationExportTask and any other value ExportAllContinuation. c4.w_2.q must still get the scope, null, 0 and 3 around the task. Each task must receive the context, view model, text measurer, progress holder and scope in that order. It would be easy to swap two same-typed locals while renaming, so the argument order matters most.